The leanback grid alignment calls in several presenters and screens pass bare numbers for window alignment modes, offset percents and the percent-off sentinel. Comments have to explain what values like 1, 3 or -1 mean, and those comments can drift from the code. The goal is for each setting to be readable on its own, with no change in behaviour.

In AppACollectionModulePresenter.onBindHolder, the collection's grid view gets setWindowAlignment(1), and a comment says mode 1 pairs with singleStripeScrollAlignmentPercentageOffset to fix where the focused card sits. Leanback's BaseGridView defines WINDOW_ALIGN_LOW_EDGE for that mode, I believe with value 1. Passing the named constant says the same thing the comment has to spell out today. I will keep the comment, since it explains why low-edge alignment is paired with the offset percent, but reword it around the constant name. The constant's value should still be checked against the library so behaviour stays exactly the same.

The same cleanup belongs in the sibling call sites. UserPreferencesScreen's setWindowAlignment(3) becomes WINDOW_ALIGN_BOTH_EDGE. EpgChannelRowPresenter's -1 percent becomes ItemAlignmentFacet.ITEM_ALIGN_OFFSET_PERCENT_DISABLED. The literal 40 in AppStripeModulePresenter moves to a named app offset, which probably needs defining or already exists nearby. This is a pure readability change, so a test only needs to pin down that the alignment mode reaching the grid view is unchanged.